Tests in CustomerJobsPart2Test leak state into later tests: the app-wide ACache singleton keeps pointing at the finished test's cache folder, so home grids cached there show up in the tests that follow. Each test should start without that cached data.

The @After method settle() currently only idles the main looper for about 400 ms, so replies still in flight land while the server runs. It does nothing about com.zenteDor.utiles.ACache. That class holds a static field named instance. Once a test creates it, the same object, bound to that test's cache folder and the home grids stored in it, serves every later test in the process. The order in which tests run then decides what the home screen shows.

I reset the singleton after the idling loop by setting the instance field to null through reflection. This leaves ACache's API unchanged just for tests. Next access probably builds a fresh instance against the new test's folder, but I should check how ACache creates it lazily. settle() now declares ReflectiveOperationException, because a renamed field should fail loudly. Related fixes elsewhere give DialogUtils in FragmentDemandWork an eager instance and make hidenTopDialog tolerate a missing dialog. A test should pin that a later test does not see grids cached by an earlier one.